The More menu row composables are named inconsistently. `menuItem` is lowercase and unprefixed, while the biometric, message-center and no-icon rows carry a `MoreMenu` prefix in PascalCase. Please align their names with `menuItem` so the menu row helpers read as one family and are easier to find and use.

This file defines several composable rows for the More menu. `menuItem` is named in lowerCamelCase with no prefix. Its siblings `MoreMenuBiometricItem`, `MoreMenuMessageCenterItem` and `MoreMenuNoIconItem` use a `MoreMenu` prefix in PascalCase. The split is only in naming. I'll rename the three to `biometricItem`, `messageCenterItem` and `noIconItem`. The other way round would be renaming `menuItem` to match the prefixed style, but that is probably the most widely used of the four, so changing the three keeps the churn smaller. The parameters, defaults such as the chevron `painterResource` icon, and the bodies all stay the same.

Since only the names change, every call site has to be updated, probably in the More screen and in any previews or tests. Those still need a search across the project. There is no behaviour to pin down, so a successful compile of all callers is the main check. Any UI tests that refer to these functions by name need updating too.